Certificates that users choose to trust are written to the app's private key store file, but they do not survive a restart: reloading the existing file fails. The store should reload with whatever it holds, so users are not asked again about certificates they already accepted.

Right now the trust store manager opens KeyStore.bks from the app's private "KeyStore" directory and calls keyStore.load with an empty password. When the file is missing, fis is null and load produces an empty store, which works. When the file exists, the empty password probably does not match the one used when the store was last written further down. So the load throws, and the previously trusted certificates are lost. Rather than drop the password on save, I'll make load use the same value, SecurityUtils.generatePassword("SERVER_PUBLIC_KEYS_2", 8). I still need to check that the save path really uses that exact call, because a mismatch in either argument would bring the failure back.

One edge case is a file that was already saved with the old password. It will now fail to load, so I need to look at what the existing catch blocks do then, ideally starting from an empty store instead of crashing. The pinning trust manager is being corrected alongside this. The leaf certificate (chain[0]) is now what gets looked up in keyStore, which makes a working reload matter more. A test should save a certificate, reload it in a fresh manager, and find it by alias. It should also confirm that a missing file still yields an empty store.